The text shown in a background task's progress dialog is stored in a field named just `message`, which says nothing about what it is for. Anyone reading task code or writing a new one has to guess its role. The field should be named for what it holds, the progress dialog's text.

In `TaskExecutor`, both `runSyncTask` and `runSyncTaskCompat` copy the caller's `message` argument into the task's `message` field. They then clear `progressDialog` and start a wrapper. The field's only job is to hold the text the progress dialog shows, and a name as generic as `message` hides that. In `BackgroundTask` the field already sits next to `progressDialog`, so calling the field `progressMessage` makes the two read as a pair. I rename the field rather than add a second one or a setter, because a plain rename keeps the assignment style the executor already uses.

The executor still only copies the argument across and clears the dialog. Nothing in how it behaves changes. The wrapper classes, probably `SyncTaskSimpleWrap` and the one the compat path uses, read the field when they build the dialog, so they need the same rename. So does any task subclass that touches it, and I still need to search for those. A test should check that after either run method the task's `progressMessage` equals the text passed in and `progressDialog` starts out null.